In the magazine overview's forced-update handling, the local values passed to ErrorDialogHelper.showError are called errorTitle, yet they hold whole Resource.Error objects, not titles. The name misleads readers. This cleanup pass should make names say what values hold, with no change in behavior.

In the Resource.ForcedUpdate branch, both the MagazineStatus.UPDATE and MagazineStatus.ERROR cases build a Resource.Error, either Resource.Error.Update or Resource.Error.Corrupted("Download currupted"). Each case stores it in a local named errorTitle and hands it to ErrorDialogHelper.showError along with a callback that opens the magazine. The value is the error itself, and the helper probably derives its own title and text from it. So errorTitle suggests a string that doesn't exist. Renaming the local to error in both branches fixes that. I could inline the value into the call instead, but a named local keeps the two branches readable and alike.

This is a pure rename. The dialog, its callback and the "Download currupted" text all stay as they are. I'm leaving the misspelling alone on purpose, because fixing it would change what users see, and that belongs in a separate change. The same tidy-up covers other spots: a redundant cast in BookmarkStateRecyclerView, duplicate searchView setup, and a clearer parameter name in OverviewTabContainerFragment. No new test is needed. Existing behavior should stay the same.